When the consultation info screen is recreated while a photo is being taken or uploaded, the captured photo's path is lost. An upload dialog or upload in progress can also outlive the screen. Photo capture should survive recreation, and leaving the screen should close the upload dialog and stop the pending upload.

Today ConsultCreateInfoActivity keeps the photo target in mFilePath but never saves it. If the system recreates the activity while the camera app is in front, for example after a rotation or when the process is reclaimed, mFilePath comes back null and the result cannot find the image. I will write mFilePath into the bundle in onSaveInstanceState and read it back in onCreate before initViews runs, so later code sees the restored value. I am not persisting it anywhere more durable, because the bundle is the normal place for this. A null value simply round-trips as null.

onDestroy currently only calls dismissReserveDialog. I will also dismiss mPdUpload if it is showing, which avoids a leaked window, and call cancel on mHandlerUploadPhoto so a late callback does not touch a dead activity. The same dismiss-and-cancel goes into the sibling upload activities. A test should check that the file path survives recreation and that destroying the activity mid-upload leaves no dialog showing.